The agent finder's main screen test only proves that three agents near the default position appear and that Directions opens a Google Maps route. It never checks which agents are listed or in what order. It also never checks the search field that users type into. A regression in name rendering, ordering or name filtering would go unnoticed. The test should switch to the list the way a user does and confirm the agents appear by name in the expected order. Typing part of a name, such as "bogyoke", in any letter case should narrow the list to the matching agent.

Right now the test flips `screen.viewModel.listViewMode.value = false` directly to reach the list. That skips the UI control a user would press, so a broken search button would not be caught. The test then checks only that the adapter reports 3 items and that the first row's `btnGetDirections` fires an ACTION_VIEW intent whose URL starts with the maps dir prefix and ends with the Sule destination coordinates. Nothing reads the displayed text, and nothing exercises the search field. The class doc comment also says nothing about filtering.

I'll drive the screen through the main binding's `btnSearch.performClick()` instead of poking the view model. Rows are read from the laid-out RecyclerView. A small local `names()` helper reads `tvAgentNameAnchor` from each child view. That checks the bound text, not just the adapter count. The expected order is Sule Agent Shop, then Bogyoke Market Agent, then Mandalay Palace Agent. That order probably comes from distance to the default position, so the assertion also pins the sorting. I keep the Directions check on position 0 so it stays tied to the first, nearest row.

After the route check, I set `etSearch` to "bogyoke" in lowercase, so the filter has to match regardless of case on a single word. I let the main looper idle, then re-measure and re-layout the RecyclerView, because children only refresh after layout in Robolectric. The assertion is that only "Bogyoke Market Agent" remains. Whether the filter applies on a text watcher or with a debounce still needs a look. If it is debounced, `idleMain()` may need to advance time. No production code is expected to change. I'll update the class doc comment to mention listing by name and narrowing by a word of a name.